There is no way to launch a DoDWAN node on its own from the command line. The integration test and the README expect to start `java casa.dodwan.run.Dodwan` with `-D` properties. They expect the node to come up resumed but offline, to be driven over a TCP console on `dodwan.console_port`, and to stay up until the console shuts it down. Two nodes started by accident on the same host should be refused, unless the user passes `-f`. `-h` should print the syntax. Separately, suspending a node should leave it marked offline.

The Dodwan service class has no entry point today, so nothing turns `java ... Dodwan -Dkey=value` into a running node. The existing `doWait` blocks on `lock_` and `notify` wakes it, so a main thread can park there until the console's shutdown wakes it and then exit cleanly. I also notice that `suspend` stops the cache and transmission services and clears the peers, but never resets `isOnline_`. A node that is suspended and later resumed would therefore still think it is online. I'll set `isOnline_ = false` there.

For `main` I'll keep it small and build on existing utilities. `ArgumentParsing.searchIndex` detects `-h` and `-f`. `SimpleLock.tryLock` and `unlock` guard against a second instance on the host. `Command.exit` gives a consistent exit. The console goes through a `TCPConsole` named "d" ("[d]odwan"), wrapping `dodwan.console()`, on `DodwanEnvironment.getInstance().console_port`. I prefer this to a stdin console because the test spawns separate JVMs and talks to them over sockets. All configuration stays in system properties read by the environment, so `main` parses no further options.

Two edge cases. With `-f` the lock is never taken, so it must not be released either. The unlock only runs after `doWait` returns, so a crash leaves the lock behind; I'm accepting that. The test should start two nodes, each with its own free console port, and check that both consoles answer. It should link B to a TCP server on A, exchange a publication, and confirm that a shutdown command ends each process. The README command probably needs a look to make sure it matches this syntax.